The real-time data screens stop working after a poll has ended. If the user leaves the data stream picker and comes back, it tries to restart its finished reading thread, so the progress layout never clears and nothing is read again. The real-time info manager has the same fault: once its poll loop has exited after stop(), a later start() fails instead of reading again. Both should start reading afresh whenever they are started again.

Both classes hold one poll thread for their whole life. In RealTimeInfoManager, start() sets the running flags and calls pollThread.start() only if the thread is not alive. Once stop() has let the loop exit, that call throws IllegalThreadStateException, because a Thread can start only once. DataStreamSelectActivity makes its refreshThread once in onCreate. On a return visit it checks isAlive() and starts the same object again. The catch around that start swallows the failure, so the progress layout stays up and no new read happens. The simplest fix, and the one the existing isAlive() checks already point toward, is to build a new RealTimeInfoPollThread or DataStreamPollThread in that branch before starting it. The other option would be to keep one long-lived thread and park it instead of letting it exit. That would change how stop() works, which today only clears flags, so I'm not taking it. A start that comes while the loop is still running keeps working as it does now, because it only sets the flags again. The class and method comments have to change, since they describe the old single-thread behaviour.

The tests need to reach the finished state for real. For the picker, I wait until the progress view is no longer visible, then sleep briefly so its poll ends after the first answer. Then I cycle the activity through pause, stop, restart and resume, and wait for the progress to hide again. For the manager, I call start and stop, sleep past the loop's exit, set a listener, start again, and wait until a map arrives.